SectionHolder and its sibling message classes don't compile as they are. They extend a raw GeneratedMessageLite without importing any protobuf types. The builder case refers to an unclear class, bbxm, and the parser case relies on getParserForClass. The messages should compile against the protobuf lite runtime and offer a working builder and parser.

Right now SectionHolder extends GeneratedMessageLite with no type parameters and has no imports. Its dynamic-method switch returns new bbxm(DEFAULT_INSTANCE) for case 4 and GeneratedMessageLite.getParserForClass(SectionHolder.class) for case 6. bbxm is an unclear name that I can't rely on. The other message classes in this package have the same raw extends clause and the same getParserForClass call, so I'll fix them all the same way. I'll add imports for ByteString, GeneratedMessageLite and MessageLiteOrBuilder, and parameterize the superclass as GeneratedMessageLite<SectionHolder, MessageBuilder<SectionHolder>>. Then the builder case can return a MessageBuilder over DEFAULT_INSTANCE.

For the parser I'll return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is the instance case 5 already returns, and it keeps the parser tied to the class's own default. I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve in this package and take the constructor arguments I pass. A test should confirm that each message builds, that case 4 yields a builder, and that case 6 yields a parser that can parse bytes back into an equal message.